The unit label helpers used to format exercises have misleading names. Rounds are labelled with a "distance" helper, time with a "reps" helper, and reps with a "rest" helper, and only crossed string keys make the right unit text appear. The helper and key names should match the units they produce, so callers read correctly. What users see must not change.

This formatter shows the round count only when rounds is above 1. In HOME it then shows only time. In other environments it shows repeats and then weight. Today rounds go through distanceLabel, time through repsLabel, and repeats through restLabel. The labels come out right only because StringKeys crosses them: DISTANCE_UNIT points at sets_unit, REPS_UNIT at duration_unit, and REST_UNIT at reps_unit. The comment in StringKeys even admits that callers label "other values" with these names.

One shortcut would be to repoint the keys and leave the method names alone. That would silently change every displayed unit. Instead I rename the keys and the mapper methods together so each one names the unit it resolves. Here that means setsLabel for rounds, durationLabel for time and repsLabel for reps. Every caller has to move in the same step: the dialog mapper, the workout mapper and the round mapper all hold the same crossed calls. Callers elsewhere still need a look. A test should pin down that each path resolves to the same resource as before: sets_unit for rounds above 1, duration_unit for HOME time, and reps_unit for repeats.